After the app language is switched while the event list is already loaded, tapping a scorer still opens a detail screen titled in the old language. The detail title should follow the language chosen most recently, so the list and its details agree.

The receiver's handler for the "update_ui_by_language" broadcast currently calls notifyDataSetChanged on the adapter and refreshes the labels through updateLanguageLabels, passing LannotraApplication.getLanguage(). It never updates the fragment's own languageType field. Whatever builds the scorer detail probably reads fragment.languageType, so it keeps the value from when the list was created. The fix is to assign LannotraApplication.getLanguage() to fragment.languageType in that handler before the adapter is notified. Other code that reads languageType probably gets the new value too, which is what we want, but those readers still need a look.

The existing test already checks the list rows in Chinese. I extend it: go back, open the language menu (duoxuan), choose english_language, tap "Wang Lei", and assert that the action_title of the top screen reads "Wang Lei". That pins down the case where the language changes after the list was made.